The string-lookup dependency that tiles, presenters and builders take is typed as `StringResolver` in some places and differently in others. The codebase should settle on one string-resources abstraction everywhere, so that injection and construction line up and consumers stop depending on the old type.

Today `VishareHouseholdTile` stores its `stringProvider` as a `StringResolver` and takes one in its constructor. It passes navigator, deleted items and the display-tracking callback to `BaseTile`, then keeps the resolver for its own strings. The tile only uses it to look up text, so any type that offers the same string lookups can stand in. Since the whole project is moving to `ResourceStrings2`, this tile has to follow. Otherwise whoever constructs it would need to supply the old type while every neighbour receives the new one.

I'm changing both the field and the constructor parameter together, and leaving the rest of the constructor as it is. I also need to check every place that builds `VishareHouseholdTile`, probably a factory or provider, so that it passes a `ResourceStrings2`. The other tiles and presenters change alongside in the same way. A test should build the tile with a `ResourceStrings2` and confirm that its title and description text still come from the expected string resources.